Key indicators screen's view binding no longer compiles: the view lookups in bindView are now typed as possibly null, and the binding calls need non-null views. It should build again, with the same binding and the same layout assumptions as before.

Right now bindView in KeyIndicatorsActivity takes the first child of android.R.id.content and binds ActivityKeyIndicatorsBinding to it. It binds LayoutHeadViewBinding to the toolbar's parent and LayoutEmptyViewBinding to rl_empty. Each findViewById result is used as if it could not be null. The compiler probably now sees those results as nullable, so passing them to bind or dereferencing them no longer type-checks. MedicalRecordListActivity and NewFollowPatientActivity hit the same problem in the same pattern.

I'll assert non-null at each lookup: the content container, the toolbar, and rl_empty. I won't add null checks with fallbacks, because the comments already say the layout must be inflated and the toolbar must sit directly under the head layout's root. Skipping the binding would just move the failure to later use of binding or headBinding, where it is harder to trace. With the assertions, a missing view fails right at its lookup. A test should check that the activity starts and that binding, headBinding and emptyBinding are all bound to the inflated layout.